The interstitial "request while showing" flag in the Admob wrapper is named interQuee, a misspelling that hides what it means. Rename it so it reads clearly as "a request is queued", and keep it consistent with the same flag in the Mobfox wrapper. Behaviour should not change.

In Admob the boolean interQuee works as a one-slot queue. When inter_request is called while interShowing is true, the flag is set instead of loading. When the interstitial closes, interShowing is cleared, and if the flag is set it is reset and inter_request(device_id) runs. Repeated requests during display collapse into one pending load. The name is a misspelling of "queued", which makes it harder to see this role. I am giving it the same name, interQueued, in both Admob and Mobfox so the two wrappers read alike.

This is a pure rename. The declaration, the check and reset in the close handler, and the test-and-set in the request path must all change together so that nothing refers to the old name. A compile of the module is probably enough to confirm it. No test changes are needed, though an existing check that a request made while showing loads once after close should still pass.